Device pages fetched for an area reach the caller without the SDK caches knowing about those devices, so device lookups and live status elsewhere in the app miss them. The area object also gives no per-area device summary. It has no way to put a set of already-known devices into the area's group, whether they are connected locally or remotely. The set-devices-area screen and the area device monitor need all three. Devices should be cached as their page arrives, counts should be queryable, and grouping should bind each device through whatever route reaches it.

Right now queryDeviceListInArea in the area implementation calls mBusiness.queryDeviceListInArea with a Business.ResultListener. On success it hands the LightingDeviceListBean straight to the callback, guarded by a null check. On failure it routes through error(). Nothing writes the page's device records into the SDK's device caches. So a screen that lists area devices and then looks one up, or a monitor that watches online state, finds nothing. The interface also has no summary query and no way to put the area's devices into its group.

The query belongs in a model that owns the area's device data. I'll have TuyaLightingArea build an AreaDeviceModel for mProjectId and mAreaId and delegate both queryDeviceListInArea and the new queryDeviceSummary to it. The model puts each page's records into the caches before the callback hears of them, so a caller reacting in onSuccess already sees the devices. Putting the caching in the raw Business listener inside the area class would duplicate logic the monitor also needs. A fresh model per call looks cheap and holds no state that matters between calls, but I still need to check that AreaDeviceModel does not register long-lived listeners.

For grouping, the interface asks for putRemoteConnectDevicesInAreaGroup and putLocalConnectDevicesInAreaGroup. Splitting the binding logic by caller-declared connection type is fragile, because a device's reachability can change. Both methods will go through one private helper. It collects the device ids and hands them to TransferDealFactory.generatePutDeviceInGroupDeal(...).deal(devIds), which binds each device locally when it can and otherwise through the cloud. This mirrors how transferDevices already uses generateTransferDeals. An empty list simply yields an empty id list, and the deal has to finish cleanly for it. A null list would throw, and callers are probably expected not to pass one.

TransferDealFactory needs the new group-deal generator, and AreaDeviceModel needs the list and summary queries. ILightingArea has to declare the new methods, and ArrayList must be imported here if it isn't already. Tests should check that after a page query the devices are in the SDK data cache by the time onSuccess runs. They should check that summary counts match the area's devices, and that the set-devices-area screen's unassigned devices end up in the area and the screen closes with its result.